Tapping a live stream has no single action that flips full screen. A tap should turn full screen on when it is off and off when it is on, so that viewers can bring the controls back or hide them with the same gesture.

The helper exposes separate enable and disable paths, and both end up in the shared routine that calls SystemUiUtils.setSystemUiVisible with the inverted flag and notifies fullScreenStateListener. The helper keeps no record of which state it last applied, so a tap handler cannot tell which of the two paths to call. I will keep a private boolean, isFullScreen, that starts false and is set in that shared routine just before the system bars change. Setting it there means auto full screen from the delay job, explicit calls and toggles all stay in step. A toggleFullScreen(animate, sourceType) method then picks disable or enable based on it.

Reading system UI visibility instead would couple the helper to window state that other code can also change. So the helper's own last-applied value is the source of truth. The edge case is a toggle before anything has been applied: it should enable. A test should confirm that two toggles in a row return to the starting state, and that a toggle after auto full screen disables it. The stream view's tap handling probably needs wiring to call the toggle, and that still needs a look.